In the balloon stage, pressing the next button before the small balloon has been placed still counts toward the balloon sequence, so later balloons can appear without the first step being done. Presses should only count once the small balloon is placed. The GameScene import also needs fixing.

Right now the nextButton branch in BalloonStageScene fires whenever the button area is touched. Its check runs before the increment, so the medium balloon appears on a press that finds popCount at 5. popCount is shared with the small-balloon branch, which sets the balloon visible and increments popCount when the hook is selected. Because the button branch has no precondition, a player can skip placing the small balloon and still step through the sequence. The simplest fix follows from the shared counter: placing the balloon makes popCount 1, so guarding the button branch with popCount > 0 means presses count only after placement. I prefer this to adding a separate placed flag, because the counter already carries that fact. I'll also update the comment to say this.

With the guard, an early press no longer matches that branch and falls through to whatever follows in the touch handling, which still needs a look. Separately, the file imports game.GameScene while it imports LevelScene from the app.game package. That import probably doesn't resolve, so I'll point it at app.game.GameScene. A test should check that a next press at popCount 0 leaves the count unchanged and shows no balloon, that placement sets the count to 1, and that the medium balloon appears on the press that finds the count at 5.